The session list's row-type predicate casts the list's items to a project-local state-list type. That type no longer matches what SessionListState actually holds, which is Compose's snapshot list. Row-type checks for date headers and session cards need to keep working against the real list type.

ItemTypePredicate takes an index and a kind. For kind 0 it reports whether the item at that index in source.items is a SleepDateItem. For any other kind it looks up the Kotlin class of that item through Reflection. Both branches cast items to app.snapshot.StateList. SessionListState now declares items as Compose's SnapshotStateList of SessionLogItem, so that cast is stale and would fail at runtime.

The fix is to swap the import and both casts to androidx.compose.runtime.snapshots.SnapshotStateList. The predicate's logic stays as it is. I could drop the cast and rely on the field's declared type, but keeping the explicit cast matches the sibling code in TrackListEmitter, which is moving the same way. Other readers of app.snapshot.StateList probably need the same swap, so that still needs a look. A test should fill a SessionListState with a date header and a session card. It should then check that kind 0 returns true only for the SleepDateItem index, and that the default kind returns the item's own class.